The composable bodies in the app test whether a layout node's composite key hash changed before writing it again, but each file reaches the same equality check under a different name. One uses checks.Intrinsics, another jvm.Intrinsics, another J1.k_2.a. That makes the guard hard to read and to search for, and it is unclear whether all of these helpers really behave the same. Every one of these guards should call the single standard Kotlin equality helper, so readers see one check everywhere. The guards must still behave exactly as they do now.

In this step-guide content class, each layout node goes through a fixed series of setter calls: measure policy, local map, composite key hash and modifier. Before the hash setter runs, there is a guard: the write goes through strings.StringFormat.setCompositeKeyHash only when the composer is inserting, or when rememberedValue() is not equal to the freshly computed hashCode. That equality test is spelled checks.Intrinsics.areEqual. I find it at four places: the first node, and then hashCode2, hashCode3 and hashCode4 on p2_. Other files do the same thing through jvm.Intrinsics.areEqual or the opaque J1.k_2.a. So a reader has to work out each time that these are the same null-tolerant equals.

The problem is consistency, not logic. I want every one of these guards to name kotlin.jvm.internal.Intrinsics.areEqual directly. I add the import and switch the call to the short name Intrinsics.areEqual. The other ways are worse. I could keep a local alias per file, or leave checks.Intrinsics in place and only make the other files match it. Either way a project-local name stays the thing readers have to learn, while the Kotlin runtime helper is the one anyone already knows. Since I also touch files that use J1.k_2.a, I will adjust the nearby comment in WeightedTextRow that names the old helper, so the comment matches the code.

Edge cases come down to matching semantics. Intrinsics.areEqual(Object, Object) treats two nulls as equal and a single null as unequal, and otherwise falls back to equals. rememberedValue() can hold an empty or unset slot value, and the hash is an int that gets boxed. So checks.Intrinsics.areEqual must have this same contract, or else the switch changes when the hash gets rewritten. That still needs a look before I rely on it. I also have to make sure that no other import in this file already binds the simple name Intrinsics. The surrounding calls, setCompositeKeyHash and ComposeHelpers.set, and the inserting short-circuit stay as they are.

Further files probably carry the same guard under yet other aliases, and they should move over in the same pass so no variant is left. For tests, a composition test should pin down that the key hash setter runs on first insert and again when the hash changes. It should also pin down that the setter does not run on a recomposition where the remembered value already equals the hash. This covers both layouts that StepsContent selects by mode.